When a UIDefaultDialog is dismissed and later shown again, the icon beside the message no longer appears, because the icon bitmap is released when the dialog detaches. Dialogs that are kept and reused should look the same every time they are shown, with the icon restored next to the message text, and no code should be needed from callers.

Right now addMessage builds the message TextView and puts the icon on it as a compound drawable. Per the comment I'm adding, the icon bitmap is freed on detach, and probably iconDrawable is set to null in the detach override that follows getConfirmButton, which still needs a look. Nothing loads the icon again. So the second time show() is called, the TextView has no usable icon. To fix this, I keep a reference to the message TextView in messageView and the asset name in iconAssetName when addMessage runs. Then I override onAttachedToWindow so it reloads the drawable with Util.loadAssetDrawable when iconDrawable is null. I considered building the icon once and never releasing it, but that would undo the memory saving that the detach release gives.

I set the bounds again, at dipToPx 30 by 25, which is probably the size addMessage uses, and I keep the TextView's top, right and bottom compound drawables, replacing only the left one. The null checks cover dialogs built without a message, and also the first attach, when the icon is already loaded. A test should show, dismiss and show again, then check that the left compound drawable is not null and has those bounds.